Live playback in the channels screen misbehaves in several ways. Playlists whose segment lines start with "/" produce broken addresses with a doubled path, so those channels never play. Leaving the screen does not stop it from refetching the playlist forever. Each failed attempt adds another error handler, so reconnects multiply. A malformed channel list, or a programme title that is not valid Base64, crashes the app instead of being tolerated. Closing the screen can also crash while releasing the wake lock. Segments should resolve to the right addresses, retries should stop on exit, and bad data should not crash.

Today fetchAndPrepareM3U8 rewrites every non-tag, non-"http" playlist line as baseUrl plus "/" plus the line, where baseUrl is finalUrl cut at its last slash. That is right for "seg1.ts" but wrong for "/seg/1.ts", which becomes "<host>/live/a//seg/1.ts" instead of "<host>/seg/1.ts". It also ignores "../" and similar forms. Rather than add special cases for leading slashes, I will resolve each line with URL(finalUrl, line), which follows the standard relative-reference rules. Lines starting with "#" or "http" stay untouched as before, and I will update the comment with both examples.

The reconnect loop is the second cause. preparePlayer calls addListener on every invocation and never removes the old listener. After several failures, one playback error triggers scheduleReconnect once per listener, so attempts multiply. I will keep the current listener in a field and remove it before adding the new one. scheduleReconnect posts to the main looper with no exit check, and the background fetch posts preparePlayer back with runOnUiThread. Both can fire after onDestroy has released the player. I will guard both with isDestroyed. The retry policy itself stays the same: 2000 ms, no limit, no backoff.

The bitrate Timer is a similar leak. Each call creates a fresh Timer() that is never stored, so the bitrateTimer field cancelled in onDestroy is always null and that cancel does nothing. I will assign the new Timer to bitrateTimer and cancel the previous one first. This makes each call replace the earlier timer, and onDestroy's cancel now actually works.

Startup has two hazards. The IO coroutine that parses the organized streams has no exception handler, so a malformed JSONObject throws on a background dispatcher, which probably takes the process down. Adding a CoroutineExceptionHandler that prints the stack trace turns that into an aborted load instead of a crash. Also, addFictitiousCategories currently runs after setupRecyclerViews has been switched to Main. That means the FAVORITOS and RECENTES categories are inserted into a list the adapters already hold, from the IO thread. Moving the call before the withContext block means the lists are complete when the views are built.

Display and teardown need care too. The current-programme block decodes title and description with Base64.decode, which throws IllegalArgumentException on invalid input inside runOnUiThread. I will catch that and show the raw text. Null and empty values still decode to an empty string and get the existing fallback labels. In onDestroy, wakeLock.release() throws if the lock is no longer held, for example after its timeout expired, so I will release it only when isHeld is true.

Other pieces should match. MainActivity has the same listener accumulation and unguarded reconnect, and it never releases its wake lock. Its leading-slash rewrite should prefix protocol and authority, not the playlist directory. StreamAdapter's decodeBase64 needs the same fallback. Recycled rows there should cancel the previous programme lookup and clear the end time and progress bar. For tests, the channels playback test should assert that every cached segment starts with the host followed directly by "/seg/101/", with no playlist path and no doubled slash. A MainActivity test should destroy the screen during failing retries, wait past the 2 s delay, clear recorded requests, and then assert that no further playlist requests arrive and the wake lock is not held. Covering the invalid-Base64 title and malformed-catalog paths would also be worth it.